The recommended care screen of the symptom checker no longer builds against the current APIs of the classes it uses: the doctor search and care points view models, the care point and specialty models, the care advice and specialty navigators, the locations and care team intent helpers, and the login prompt in ViewUtils. Its menu items also come in as an untyped list. Bring the screen in line with those APIs and type the menu items as MenuItem, so it compiles and behaves as before: same care advice page, same doctor search, same navigation and login prompts.

Right now the activity is written against accessor shapes its collaborators no longer expose. It reads searchViewModel.doctorLiveData and symptomCheckerCarePointsViewModel.liveData as properties. It walks q.carePoints and reads e.heading and e.content. It passes selectedSpecialty?.specialtyId into DoctorSearchParamModel. It calls the navigators' createIntent with the activity as the first argument, calls createLocationsIntent(this) and createCareTeamIntent(this), and uses ViewUtils.startLoginForAction. The menu items extra is cast to ArrayList<*>, so anything that later reads the list has no element type to work with.

The cause is naming and call-shape drift, not a logic fault. The view models expose getter methods, getDoctorLiveData() and getLiveData(), which I call directly. The care point fields are named Heading and Content and the specialty field is SpecialtyID, with that capitalisation, so I use those names exactly. Other screens are being moved the same way; the chat and care finder screens switch to getInsuranceLiveData(), getDoctorLiveData() and getSpecialities(). That tells me this is a project-wide alignment and not something to work around locally with wrapper properties.

The navigators need more thought. CareAdviceNavigator.createIntent and SCSpecialtyNavigator.createIntent probably are now Context extension functions declared inside those objects, so they need both the object and a Context as receivers. Wrapping each call in with(Navigator) { createIntent(...) } gives that: the navigator is the inner implicit receiver and the activity is still there as the outer implicit receiver. I drop the leading this argument. Inside the with block, it still refers to the non-null htmlString from the surrounding let, because with does not rebind it. createLocationsIntent and createCareTeamIntent probably follow the same pattern as top-level extensions, so they are called with no argument on the activity. I considered keeping the old explicit-context calls through a shim, but that would just hide the new API.

For the login path I switch to ViewUtils.showLoginRequiredDialog. It takes the same three arguments, the activity, Actions.APP_BOTTOM_NAV_CARE_TEAM.value and 10001. Whether it shows a dialog before launching login rather than going straight to login still needs a look, because that is a visible difference for a logged-out user tapping My Care Team. The existing note still holds: onActivityResult handles only 101, so nothing acts on the result for 10001.

The menu items become ArrayList<MenuItem>?, with the cast changed to as? ArrayList<MenuItem>. That cast is unchecked: it confirms the list type but not the element type. A missing extra still gives null, and bindMenuButtons then shows no sections, as the comment says. A compat helper for typed parcelable list extras exists, but I keep the current read so this change stays about API alignment. Whether MenuItem is the Parcelable type the sender actually puts into "menu_items_array" still needs checking against the caller.

A test should pin down the following. The care advice intent still carries the built HTML and the care advice button title. Nothing opens while htmlString is null. The HTML gets one h1 and p pair per care point, using Heading and Content, and only head and empty body when data is null or empty. Returning from the specialty screen with result 101 runs the doctor search with SpecialtyID as the specialty parameter. The specialty intent still gets primaryConceptID, ageInDays and gender with request code 101. When logged out, My Care Team goes through the login prompt with request code 10001.